When InterPro text results are parsed, motif scores come out wrong: a location's score such as one written with an exponent does not end up as the value printed in the file. Each motif should carry exactly the numeric score shown, so that score-based filtering and display can be trusted.

The location pattern motif_more_p wraps the score in nested groups. Group 4 is the whole score, either numeric or "NA". Group 5 is the numeric alternative, and inside it groups 6, 7 and 8 hold the mantissa, the exponent marker and the exponent. The guard before setScore correctly uses group 4 to skip empty and "NA" scores. The call itself, though, passes 4 to readScientific. readScientific probably treats its index as the enclosing group and reads the next three as mantissa, marker and exponent. With 4 it lands one level too high, picking up group 5 and group 6 where it expects mantissa and marker, so the score is assembled from the wrong pieces.

The smallest fix is to pass 5 and to write the full group numbering into the comment above the pattern, so the next reader does not make the same mistake. Reshaping the regex would shift every group number and risk breaking the guard. I still need to check readScientific's group arithmetic and any other callers that use the same convention. A test should parse lines with scores such as "1.5e-10", "3E+02", a plain number and "NA", then assert the exact score set on each motif, and assert that no score is set for "NA".